Across the app, list screens set their adapter's footer with bare numbers like 1, 2 and 3. A reader can't tell which value means "the end", which hides the footer and which shows an error without opening the adapter. Several comments merely repeat "state 2". The footer state values should be named and used by name everywhere, so the load-more footer behaviour is readable and harder to get wrong.

In ScrollFragment, adapter.setFooterState gets 2 in two cases: when load-more is disabled and when the layout manager is a StaggeredGridLayoutManager. In the result handling it gets 1 on the non-empty branch with load-more on, under the comment 原列表非空, and 3 on the other non-empty branch with load-more on. ScrollActivity, SummonFragment, NewGameRankFragment, SearchActivity and other callers repeat the same literals. Judging by where the values are used, 2 hides the footer, 1 marks the end of the list and 3 signals an error. The meaning lives only in the adapter's footer holder.

I'll name these values as constants on BaseAdapter.FooterViewHolder: STATE_INVISIBLE, STATE_THE_END and STATE_ERROR. Placing them there keeps the names next to the view holder that reads them. I prefer plain int constants to an enum or IntDef because setFooterState stays an int. The numbers don't change, so behaviour is unchanged.

Every caller has to switch to the names, not only ScrollFragment. That includes files that need a BaseAdapter import, such as ShouyouCrackGameListActivity. The constants must equal 2, 1 and 3 exactly, and I still need to confirm what 0 means inside the holder. A test should pin each constant's value and the view each state displays.